The Koin module wiring in AppModule still builds the PollingRepository singleton from EnergyHolderDefinition, which is out of step with the renamed live-data definition class. Wire that binding to the current definition so the module compiles and resolves PollingRepository correctly.

In AppModule the PollingRepository bean comes from a root-scope qualifier, a KClass for PollingRepository, and a definition lambda passed into fu.a_2 together with a trailing 1. The lambda is EnergyHolderDefinition.INSTANCE. Alongside this, types across the project are being renamed, for example LogoutUiState to app.ui.settings.UiState and ConsumerDeviceCardUiStateFactory to ConsumerDeviceCardStateFactory. The definition that produces PollingRepository is now LiveDataSourceDefinition, so this reference has to follow it or the module will break.

I am changing only the type and the INSTANCE it reads. The local variable stays named energyHolderDefinition, so the bean factory call and the rest of the registration do not need to change. I still need to check that LiveDataSourceDefinition has the same lambda shape as the old class and really returns a PollingRepository. I should also search for any other AppModule entries that still use EnergyHolderDefinition. A test should resolve PollingRepository from the started Koin graph and check that it comes back non-null.